The cascading editor screen keeps its own private copies of behaviour that the collage editor's text dialog already has: the OK button that turns typed text into a sticker, and the background tab of that dialog. It also reads the screen height from the main activity just to size the dialog's panel. The two screens drift apart whenever one copy is fixed and the other is not. Both text dialogs should behave identically, screen size should come from a shared place rather than from an activity, and the layer slider should start at 4 rings.

Today `Pcecadnameacts` imports `MainActivity` only for `screenHeight`. It uses that value to size the `colfnots` panel of the text dialog to `screenHeight / 2.2`, truncated to an int. It wires `keyboardTab` to `OkButtonListener` and `backgroundTab` to `BackgroundTabClickListener`. Those two classes exist only for this screen, while `Pceinstacolgnames` uses `TextConfirmClickListener` and `PrimaryTabClickListener` for the same buttons. The thumbnail rows are filled through `ThumbnailBuilder.populateSecondFrameRow` and `populateFrameRow`, and saving goes through `SaveImageTask`.

The root problem is duplication. `TextConfirmClickListener` and `PrimaryTabClickListener` hold a `Pceinstacolgnames` and read its fields directly, so the cascading screen cannot reuse them and carries parallel copies instead. The dependence on `MainActivity` for a display metric is a second coupling. It ties this screen to an activity it has nothing else to do with.

I could introduce a shared interface or a common base activity that both screens implement. That would touch every field both activities expose and is heavier than the problem needs. Instead, I give each shared listener a second constructor taking `Pcecadnameacts`, and both constructors funnel into one private constructor. That private constructor takes the tabs in the dialog's fixed order: keyboard, font, text colour, background, shadow, alignment, OK.

The real risk is in the mapping, because the cascading screen names things differently:
- its text view is `textView`;
- its sixth tab is `alignTab`;
- its OK button is `keyboardTab`;
- its text-colour grid is `shadowGrid` and its shadow grid is `backgroundGrid`;
- `fontOptionsLayout` and `styleOptionsLayout` play the roles of the colour and shadow rows.

Getting one slot wrong would show the wrong grid or highlight the wrong tab. These fields also have to be reachable from the listeners, which live in the same `casscading` package.

For edge cases, empty text must still only show the "Please Add Text" toast and leave the dialog open, so no blank sticker is ever added. For screen height, whatever fills the shared constant must run before the text dialog opens on this screen. Otherwise the panel height becomes zero. Where that assignment happens still needs a look. The cast-to-int truncation stays the same.

Alongside this, `Pceinstacolgnames` moves to the same constants holder, and its `BitmapCache` references become `outlinedBitmap` and `effectBitmap`. The thumbnail calls move to `ThumbnailBuilder.populateImages` and `populateColors`, still with the same containers and the same argument of 20. Saving moves to `SavePhotoTask`. I need to confirm those exist with matching signatures. The old `OkButtonListener` and `BackgroundTabClickListener` probably become dead and can go once nothing else references them. I also add a `layerCount` field defaulting to 4 in the field-defaults block. The layer slider code probably reads it, and I should check that it does.

Tests should cover these points:
- On this screen, confirming empty text shows the toast and adds no sticker.
- Confirming non-empty text adds a sticker, makes the text non-focusable and resets the tab backgrounds to `nobtnselctors`.
- The background tab shows the correct grid among the four.
- The dialog panel height equals the shared screen height divided by 2.2, truncated.
- `layerCount` starts at 4.